The favourites list's click listener hands each tap to one of three oddly named per-row adapter callbacks picked by a selector number. That hides what a tap actually does. Every row type should visibly open its favourite or toggle its selection in edit mode, through one readable path.

Right now CollectItemClickListener.onClick switches on selector. Case 0 goes to CollectFragment$adapter$1$convert$2$1.dispatchClick, case 1 to the convert$3$2 variant, and everything else to convert$4. All three receive target, model and view. Those names say nothing about what happens. As far as I can tell, all three do the same thing for their row kind: the image-grid thumbnail, the text row and the forwarded-message row. Each acts on its favourite. I expect they end up in the fragment's onClickItem(model), but that still needs checking. So I'll call target.onClickItem(model) directly and drop the switch. I'll keep selector and write down in a comment what 0, 1 and 2 mean, since other code may still pass it.

The long-click listener needs the same change. It calls target.onClickLongItem(model) and returns true. I have to confirm the old dispatchLongClick callbacks always returned true before I hard-code it. Once nothing uses the three generated helpers, they can go. A test should click each row type, in both normal and edit mode, and check that onClickItem gets the right model. It should also check that a long press consumes the event.